Several UI tests open a screen's 筛选 dialog by hand when they need to work inside it, for example to press 重置 or to type an order number before confirming. Each one repeats the same tap-then-wait-for-the-shown-dialog code. The tests should share a single way to open the filter dialog and get the dialog back, so the copies don't drift apart.

In the settlement test, after filtering to 近7天 and seeing the sum drop to ￥0.00, the test taps screen_btn itself. It then waits on ShadowDialog.getShownDialogs() for the last showing dialog that has a reset_btn, and uses that dialog to reset and confirm. The finance test does the same thing but keys on orderNo. StandIn.filter already has this logic inline, keyed on confirm_btn. I want to pull it into one StandIn helper that takes the screen view, taps screen_btn and returns the Dialog. filter and both tests can then call it.

The helper matches on confirm_btn, not on each test's own widget. That should be fine because the dialog each test wants probably carries confirm_btn too, since both tests tap it right after. Once the helper exists, the ShadowDialog import is unused in both tests and should go. The finance test passes records.window.decorView because it holds an Activity rather than a View. The tests themselves still cover this: reset followed by confirm has to bring the sum to ￥20.50.